Every activity in the app looks up its views with an explicit cast on each findViewById result, for example casting to TextView, ImageView, ToggleButton, EditText or ListView. These casts are redundant noise. With current compile SDKs findViewById is generic and infers the target type, so the IDE flags each cast as unnecessary and the warnings hide real ones. The goal is clean view binding across the activities, including the theme-picker dialog in the zekr counter screen. Every assignment should bind the same view as before, and behaviour should not change at all.

Each activity assigns views with a cast in front of findViewById. ZekrActivity casts header and monitor to TextView, theme, zekrtheme, counter and reset to ImageView, and the local sound to ToggleButton. Inside the theme button's click handler it also casts the nine dialog images a1 through a9 to ImageView. MenuActivity, EnterZekrActivity, EditActivity and ListZekrActivity follow the same pattern. Since findViewById on both Activity and Dialog is now declared generic, the compiler infers the return type from the assignment target. The casts add nothing, and lint reports each one as redundant.

The fix is to drop the cast and keep the rest of each statement as it is. The IDs, field names, declared types and statement order all stay the same. This matters in ZekrActivity, where the comment says checkTheme must run after zekrtheme is bound. That ordering is untouched. The same goes for the sound toggle setup: its text is cleared and setChecked(true) runs before the listener is attached. I could have moved to view binding or a helper method instead. That would be a larger, riskier change for something that is only a warning cleanup, so the plain removal is the right size.

The inferred type comes from the declared type of the field or local variable. So the fields must already be declared with the exact view types the casts named. Any field declared more loosely, such as View, would now compile without the narrowed type, and later calls that need it would fail to compile. That is worth checking on each field. The dialog lookups depend on Dialog.findViewById also being generic, which probably holds at the compile SDK in use. I should confirm that before relying on it.

The runtime behaviour is the same. An inferred cast still throws ClassCastException if a layout ID points at a different view class, just as the explicit cast did. A missing ID still returns null. No test changes are needed. A quick smoke pass is enough: open each activity, open the theme dialog, and tap a few theme images and the sound toggle. That shows every lookup still resolves to the right view type and the screens behave as before.